The About screen no longer compiles against the consolidated shared classes. Its base activity and the session data singleton now live in single common packages, and the logged-in user's name is exposed under a different field. The screen should show the signed-in user's name as before.

Right now AboutBleActivity extends a BaseActivity from the `base` package, takes BleAppData from `appdata`, and fills tv_user from `user`. The other screens, ResetPasswordBleActivity and QuickSettingsBleActivity, are moving onto the single `ab.BaseActivity` and `ma.BleAppData`. In the new BleAppData the name is an ObservableField<String> called `userName`, and the instance comes from the @JvmStatic `getInstance()`. There is no `user` field, so the old reference stops resolving. I'm changing the two imports and reading `userName.get()` through `getInstance()`. A compatibility alias on BleAppData would be the other option, but ResetPasswordBleActivity already uses `userName` directly, so one name is cleaner.

The field can be null before login, which TextView accepts as before. The rest of the screen, the version lookup and the click listeners, I'm leaving alone. I still need to confirm that `ab.BaseActivity` provides what this screen uses. I should also check whether anything else still imports the old `base` or `appdata` packages before they are deleted. A test should check that tv_user shows whatever BleAppData.getInstance().userName holds.